The session view model that CoreComponent hands out is typed as AppModule. That name reads like a dependency-injection module, and it sits in the generic viewmodel package, so nothing tells a reader that it is the ringing screen's view model. The ringing screen should get a view model with a proper type of its own, in the ringing package, and should behave exactly as it does today.

At present, getSessionViewModel in CoreComponent builds a SingleViewModelFactory for AppModule.class. Its supplier calls newSessionViewModel, which constructs AppModule from a ViewModelContext and a TaskExecutor. It then asks a ViewModelProvider scoped to parentComponent for that class. The Javadoc says the supplier runs only when the activity has no instance yet and that later arguments are ignored. The problem is the naming, not the behaviour. AppModule is really the ringing screen's view model. The generated ActivityComponentImpl also says providePrimary1 exists to give the ringing screen its own RingingViewModel type, yet it still returns AppModule.

I will rename the type to RingingViewModel in the ringing package. I will update the import, the return types, the Class and Supplier generics, and the get() lookup together, because the factory's class and the provider's lookup class have to match. If they differ, the single-class factory probably will not create the instance. Keeping the constructor arguments unchanged means the creation path stays the same. I will keep the method names getSessionViewModel and newSessionViewModel so callers do not need to change, and I will update the Javadoc wording. Other things still need a look: ActivityComponentImpl.providePrimary1, SessionViewModelModule.provideSessionViewModel's return type, and any other users of the old class. A test should check that repeated calls within one activity return the same RingingViewModel instance and that the supplier runs only once.